The presenter callbacks override handleSuccess with a parameter named obj, which reads poorly and probably does not match the name the base PresenterApiCallback uses. Rename it to data consistently across these callbacks so the code is clearer, with no change in behaviour.

YouMayLikeCallback's handleSuccess takes the response as obj. It caches content?.prodIds first, then adds content?.products to presenter.dataContainer. The same generic name appears in the banner, most-popular, hot-products and both pic-search callbacks. Kotlin allows an override to rename a parameter, but it probably warns when the name differs from the supertype's. That mismatch, and obj being a vague name, are why I'm renaming. I'd guess data is the base class's name, though I still need to check PresenterApiCallback. The rename is purely local: the cache-then-add order and the null-safe access on content stay exactly as they are.

I'll apply the same rename in BannerCallback, MostPopularCallback, HotProductsCallback, PicSearchFirstPageCallback and PicSearchNextPageCallback so they stay uniform. I won't rename the base class's parameter to obj instead. A named-argument call site is unlikely but worth a search. No new test is needed; existing tests should pass unchanged.